The instrumented tests cannot check what the start screen actually looks like. The compact-window test only verifies that the company cards stack. It should also confirm that each card shows its own logo, so a wrong or duplicated logo gets caught. That needs a way to capture the activity's window as an image.

The StartApp test already captures the screen inline. It takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. MainActivityTest now needs the same picture, so it can read one pixel near the top of each card and assert that the two colors differ. Copying those three lines into a second test would spread a small but fiddly snippet. Instead I'm putting a MainActivity.screenshot() extension in the shared test helpers, next to webView(), and having StartApp call it. StartApp then drops its Canvas import but keeps Bitmap, which it still needs for compress.

One catch is that the picture is only meaningful after Coil has loaded the logos. The card test should first wait until every card is taller than 100, which a loaded 2:1 logo produces. Only then does it take the screenshot. It samples each card at the horizontal center of its boundsInWindow, 20 pixels below the top, and asserts that the two colors are not equal. This catches cards that render a blank area or the same logo twice.